The page field area behaves wrongly in three ways. Fields fire their moved event only when listeners are supposed to be suppressed, and stay silent otherwise. Page field areas are laid out in reverse page order. Built item-filter formatting rules never reach the cached formats, so they have no effect.

When a field is removed from or detached from the page field area, the code calls f.onMoved() under the condition `if(suppressListeners)`. The comment "Send the event?" makes the intent clear: the event should go out unless suppressed. So the condition is inverted at both sites and needs negating. The loop over pageCount counts i down from pageCount-1 to 0. It fetches anArea.getArea(i) and builds anchors, so areas are handled last-to-first. I'm switching to an ascending for loop so pages come out in natural order. Index order probably matters for anchor placement or for anything appended per page, but I should still check whether the downstream calls depend on the order.

Further down, a rule gets an item filter via rule.addFilter(itemFilter) and is then dropped, because nothing registers it. Adding it to cachedFormats with addRule right after the filter is attached is the minimal fix. I need to check that this path runs once per rule, so duplicates don't pile up. Tests should cover three things. onMoved fires only when suppressListeners is false. Areas are processed from index 0 upward. The cached formats contain the new rule with its filter.